Tapping a check-in in the main check-in feed opens its detail screen, but the detail's pager is not given the tapped check-in the way the filtered list does it. Opening from the feed should show the right check-in, just as the filtered list does.

Right now `navToCheckInDetailScreen` only navigates to `CheckInDetailDestination.createRoute(0, checkInId, false)`. It never tells the session repository which check-in was tapped. The detail's pager probably reads from `sharedCheckInRepository`, so coming from the feed it likely shows stale or missing content. The filtered list's `OnCheckInClickSuspend` hands the check-in to that repository first. I'll follow the same pattern instead of inventing a second path, so both entry points reach the detail in the same state.

The repository needs the full details object, not just an id. So I'll look up the entry in `checkInHistory.value` by `checkIn.id` and pass it to the same repository call the filtered list uses. Its name, `deleteCheckIn`, is unclear for what it does here and is worth a look. If the id isn't in the feed, I'll return without navigating, since there is nothing to hand over. The function becomes a block body because it now does two things.

A test should pin down two cases. A known id stores that exact details object and then navigates with that route. An unknown id neither touches the repository nor navigates.